The presenter's analytics dependency is called `shareRepository`, but its type is `AnalyticsTracker` and it only tracks events such as canvas title changes, copies, deletes and saves. The misleading name confuses readers. It should be renamed to match what it does, and every caller should be updated.

`MireViaPresenter` takes an `AnalyticsTracker` as a constructor property named `shareRepository`. In this fragment, the title-rename dialogs for both animation cells and canvas layers build a `CanvasTitleChangedEvent` and pass it to `presenter.shareRepository.trackEvent`. The name suggests sharing or a data repository, which hides the fact that this is analytics. I'll rename the property to `analyticsTracker` so the call sites explain themselves. I'm not introducing a wrapper or alias, because a second name for the same object keeps the confusion alive.

A rename like this compiles only if every reference moves at the same time. Besides the two call sites here, `SaveResultConsumer`, `CanvasActionHandler`, and the `g0_2` class reach the field through `track`, `post` and `trackEvent`, and I need to update each of them. Nothing changes in behaviour, since the same events go to the same tracker. There's little to test beyond confirming that the build passes and that a title rename still records `CanvasTitleChangedEvent`.